The catalog's app record can't be used with kotlinx.serialization as it stands. Its serializable annotation, its table of per-field serializers and its missing-field handling all point at types with unclear names that do not line up with the library. Because of this, the server's list of available apps can't be decoded into `AvailableApp` objects through a normal `Json` instance. I want the record wired to kotlinx.serialization's own types so the available-apps response decodes as expected. Missing required fields should raise the library's usual error, and list, map and date fields should keep their current shapes.

Right now `AvailableApp` is marked with `@g_2`, and `$childSerializers` is typed `b_2[]`. The static block creates 23 slots and fills 7 of them. It uses `t0_2.a` as the shared string element serializer and `d_2(…, 0)` for the list fields in slots 4, 17, 18, 19 and 20. It uses `G_2(elem, elem, 1)` for the versions map in slot 22 and `N2.h_2(0)` for `lastUpdate` in slot 13. When any of the 23 seen bits is clear, the deserialization constructor calls `p7.e_2.F1` with the mask `8388607`. What those names are, and what the trailing int arguments mean, is unclear. What matters is that they are not the library's types. The serializer for this class implements kotlinx.serialization's `GeneratedSerializer`, and its `childSerializers()` reads `AvailableApp.$childSerializers` expecting `KSerializer` entries. That can't work while the array holds `b_2`.

I'll map each piece to its kotlinx.serialization counterpart. `@Serializable` replaces the annotation, and `KSerializer[]` becomes the array type. `StringSerializer.INSTANCE` becomes the shared element. `ArrayListSerializer` handles the lists and `LinkedHashMapSerializer` the versions map. `PluginExceptionsKt.throwMissingFieldException` replaces `F1`. The library's constructors take only the element serializers, so the extra `0`/`1` arguments go away. I could use the public builders `ListSerializer`/`MapSerializer` instead. The internal classes are what the serialization plugin itself emits, though, so they keep this class consistent with the shape of a generated one. Wrapping the old types behind adapters would only add a layer nobody needs.

Some things stay as they are: the slot indices, the 23-bit mask, and the `throw null` after the missing-field call. The last of these guarantees no partial object is built even if the call returns. Slot 17 keeps `AppMaintainerSerializer.INSTANCE`, which must now be a real `KSerializer` for the maintainer type. Slot 13 keeps `N2.h_2(0)`, so that class must be a `KSerializer<Long>` that reads the server's date object. Nullability of `healthyError`, `iconUrl` and `versions` is probably applied in the serializer's `childSerializers()` by wrapping with `getNullable`. The array slot 22 should therefore hold the plain map serializer, not a nullable one. The companion's `serializer()` and the catalog source that decodes `app/available` also need checking, to confirm they go through the same serializer instance.

A test should decode a JSON array with one fully populated app. It should cover these cases:
- `last_update` in `{"$date": …}` form.
- A maintainers list.
- A non-empty `versions` map.
- `versions` set to null.

Dropping any single required key should raise `MissingFieldException` rather than a `NullPointerException`. A round trip through encode and decode should also preserve every list and the map in field order.